When the app runs under the Robolectric host, the first screen after an activity starts is only printed once the host is later run. A screen containing line breaks also prints across several lines. Each screen should print promptly, as a single "== " line, so the output is easy to follow.

At present the host prints a screen only inside the runUntil loop. There it compares screen() with the last printed text and, when they differ, prints "== " and the raw text. Starting an activity with setup() prints nothing until runUntil is next called. A screen whose text contains newlines spills over several lines, which breaks the one-line-per-screen output that a launcher or example run reads.

I'll move the compare-and-print into a small private print() method. The start method calls it right after setting current, and the loop calls it too, so both paths share the same dedupe against the stored screen field. Inside it I replace '\n' with a space when printing. The stored screen keeps the raw text, so the comparison is unchanged. One thing to check is that screen() holds up right after setup(), since current is already assigned by then.